The currency list row holder, and the other view holders and fragments, look up their child views through an unclear `R.id_2` class instead of the standard `R.id` resource identifiers. View lookups should go through `R.id` so row views resolve consistently with the rest of the resource references.

Today the `CurrencyListAdapter` view-type branch for types 2 and 3 inflates `currencies_list_row` through `R.layout` like everything else. It then finds `tvCurrNameSymbol`, `tvSuggestedRate` and `ibEditRate` through `R.id_2`. The same split turns up in `ExportFileViewHolder`, `EntriesAdapter`, `AccountViewHolder`, `EmailViewHolder`, the category and date group holders, `ExportListAdapter` and `BaseDrawerPagerFragment`. Layouts are referenced via `R.layout`, so the ids should come from the matching `R.id`. The unclear `id_2` class is a parallel path that probably needs to go everywhere at once. A half-migrated set would leave some lookups on one class and some on the other.

The fix is a straight rename at each call site to `R.id.<name>`, keeping the names and casts the same. I don't add any aliasing or wrapper. I still need to check that every name, such as `tvCurrNameSymbol` and `ibEditRate`, exists in the layout's `R.id`. I also need to find any remaining `R.id_2` uses in files I haven't touched. A test should inflate a currency row (types 2 and 3) and assert that `nameView`, `rateView` and `editView` are non-null.